The restaurant add-review screen still relies on the project's old in-house reactive wrappers: its own Disposable, IO-scheduler and API-observer classes. It also calls user-session methods for reading the current user and validating API responses that the rest of the app no longer uses. Other activities have already moved to plain RxJava types and the current session API. This screen should do the same, so it keeps compiling and behaves like its siblings. Loading review suggestions and submitting a review must keep working as they do today.

Right now the activity imports Disposable from the disposables package, IoSchedulers from scheduling and ApiObserver from observers. Both network calls, fetchReviewSuggestions and the addReview submission, use the same chain: subscribe on IoSchedulers.io(), observe on MainThreadSchedulers.mainThread(), and pass an anonymous ApiObserver. In onComplete, each callback parses the stored response with getUserSession().parseResponse and validates it with checkResponse. The submission builds its api_id from getUserSession().getCurrentUser().apiId. The grocery choice, codes favourite and codes search activities are moving off the same Disposable and ApiObserver wrappers, plus a schedulers.IoScheduler, onto io.reactivex types, checkApiResponse and getUser(). This file has to follow, or it is left on names the session and the reactive layer are dropping.

I'll do a straight substitution that matches the sibling files rather than invent a local adapter. Disposable becomes io.reactivex.disposables.Disposable. The IO scheduler becomes Schedulers.io(), and the observer becomes io.reactivex.Observer. MainThreadSchedulers stays as it is, because the other activities keep it too. On the session side, checkResponse becomes checkApiResponse, and getCurrentUser() becomes getUser() when reading apiId. I could keep a thin local wrapper around Observer to preserve the old callback names, but that would bring back exactly the indirection the sibling files are removing.

The risk is in the anonymous observers. Observer requires onSubscribe, onNext, onError and onComplete. In the sibling files handleResponse became onNext and onCallStarted became onSubscribe. Here the response is stored through a method called storeResponse. I still need to check the full bodies of both anonymous classes to make sure every required callback is really implemented, and that response is set before onComplete reads it. Otherwise the observer won't compile, or parseResponse will get a stale or null response. The raw Observer type also needs a look; a typed Observer<Response> would match CodesFavoriteActivity.

A test should cover both flows. For suggestions, a successful response should fill suggestionResponse, and a failed checkApiResponse should be handled inside the existing try block. For submission, the request map should carry api_id from getUser(), plus rest_id, order_id, review_text, rating and image_list, and the success message should go to ErrorDisplay.showSnackbarMessage. Subscription should happen on the IO scheduler and delivery on the main thread.